In the mobile post news list, the news title row ("消息内容" header with the news count) appears above the second news row instead of the first. It should sit directly above the first news item, just below the menu item.

Right now MobilePostNewsBinder shows holder.mRlTitle only when holder.getAdapterPosition() equals 2, and hides it everywhere else. Position 0 is the menu item, so position 1 is the first news row. That means the header lands one row too low, below the first news entry. Hence the fix is to compare against 1 and not 2. I am keeping the same visible/gone branch so it still handles NO_POSITION (-1). While a holder is detached it gets -1, which fails the check and hides the title. I'll also update the comment so it explains why position 1 is correct. Checking the item's type or the data index could be sturdier, but the binder already uses the adapter position, so I'm making the smaller change.

The UI test should check the dump. It should find a #mTvNews count with a positive number on a line somewhere before a "消息内容：" line, so that the header is shown to sit above a news row.